In the market index screen, the helper that fills the index rows uses vague names: the list is called `res` and each element is called `items`, although each element is a single `IndexInfo`. The same problem shows up elsewhere, for example a `CompanyIndex` parameter named `nepse`. These names make the row-filling code harder to read and review. I want descriptive names, with no change in behaviour.

Right now `addDataInViews` clears the target layout. It then loops over `res` with a loop variable called `items`. For each element it inflates `index_item` without attaching it, fills the name, value, absolute change and percentage change through `ItemViewHolder`, and adds the view to the layout. The plural `items` for a single element is misleading, and `res` says nothing about what the list holds. I will rename the parameter to `indexInfoList` and the loop variable to `indexInfo`, matching the `IndexInfo` type. Both names are local to the function. Callers pass the list by position, probably, so nothing outside the function needs to change, but I'll check for any named-argument calls.

The other names here, such as `li`, `v` and `indexInfoHolder` as the inflate parent, are outside the scope of this rename, so I'll leave them alone and keep the change purely about the data names. The same cleanup applies to `TodaysSharePriceViewHolder.bind`, where `nepse` becomes `companyIndex`. No logic, formatting calls or colour branches change. A test isn't really needed beyond compiling. If one exists, it should confirm that repeated emissions still replace rows and don't duplicate them, and that the displayed values are unchanged.